The registration screens' keyboard-visibility listener can crash. Its global layout callback looks up the activity's window every time it fires, and if the fragment has been detached when a layout pass happens, getActivity() returns null. The keyboard detection should keep working without that risk.

Right now the OnGlobalLayoutListener in BookRegisterFragment calls getActivity().getWindow().getDecorView() twice on every layout pass. Once to fill the visible display frame rect, and once more to read the root view height for heightDiff. That heightDiff drives the isSoftKeyboardOpened toggling at the thresholds of 40 and 100. The callback can run after the fragment detaches, for example while the listener is still registered during teardown. At that point getActivity() is null and the call throws. It also repeats the same lookup for no reason.

I'll resolve the decor view once, where the listener is set up, and keep it as decorView. The callback then uses that reference, so the threshold logic stays the same. That means decorView has to be defined before the listener is created, probably as a final local or a field. RegisterFragment has the identical pattern and needs the same fix. I should also check that the listener is removed when the view is destroyed, so the held decor view doesn't leak. A test should confirm the keyboard state still flips correctly at those thresholds.